EditableCheckListViewMembersInjector takes its BuildConfigValues through a provider type, zd.Provider2, whose origin is unclear. It should use the same Dagger provider type that the other members injectors are moving to. That keeps the injectors consistent and keeps them compatible with how Dagger wires its factories.

Right now this injector imports zd.Provider2. It uses that type for the buildConfigFieldsProvider field, for the constructor parameter and for the static create method. Other injectors are being moved from zd.Provider or provider.Provider to dagger.internal.Provider. If I leave this one alone, it stays the odd one out, and callers that hand it a Dagger provider probably won't compile. The fix is to swap the import and the three type uses for dagger.internal.Provider. Nothing else in the class needs to change: the field assignment and the rest stay the same, and the class doc still holds.

I'm not adding a wrapper or adapter from Provider2. That would keep the unclear type alive for no benefit. I still need to check which components call create with this provider, and any static inject method further down that may take Provider2. I also need to confirm that zd.Provider2 has no users left. The most useful check is a compile of the generated component, plus a test that create followed by injectMembers sets buildConfigFields from the provider's get().